The app's screens are meant to tell the user with a toast when the network drops ("no network") and, when it returns, which kind came back (mobile, Wi-Fi, Ethernet or unknown). Today this depends on a local connectivity type that exposes plain fields, not on the connectivity objects that the reactive network stream actually emits. So the wanted notifications, and the screens that react to reconnection, may never fire. Connectivity changes should reach the user reliably, because playback recovery and reloads depend on them.

NetworkChangeConsumer accepts an Object from the stream and casts it to connectivity.ConnectivityInfo. It reads the public fields state and type. On CONNECTED it shows a toast chosen by type: TYPE_MOBILE, TYPE_WIFI and TYPE_ETHERNET each have their own string, and anything else falls back to gen_using_unknown_network. On DISCONNECTED it shows gen_no_network. A null info yields a null state, so no toast appears. The values the subscription delivers are probably ReactiveNetwork's rx2 Connectivity objects. If so, the cast to ConnectivityInfo cannot work, and the toasts never show.

I'm switching the consumer to com.github.pwittchen.reactivenetwork.library.rx2.Connectivity and reading state() and type() through its accessors. I could wrap the library value in the old ConnectivityInfo, but that keeps a parallel type that everything must stay in sync with. Using the library type directly is simpler. The existing behaviour stays as it is: the null guards, the silence for states other than CONNECTED and DISCONNECTED, and the unknown-network fallback.

The same type flows through NetworkConnectivityChangedEvent. CheckYourNetworkFragment, ManageProfilesFragment and BasePlayerFragment read newConnectivity.state, so they need to call state() as well. The event class itself probably needs its field type changed too, which I still need to check. Other places that import connectivity.ConnectivityInfo need a look as well. A Robolectric test should start MainActivity and wait for its network callbacks to register. It should then fire onLost with a disconnected Wi-Fi active network and assert that the latest toast is gen_no_network. Next it should fire onAvailable with a connected mobile network and assert gen_using_mobile_network. Since the subscription runs on an I/O thread, the test must poll and idle the main looper.